The private Handler field in UrlRequest is misspelled "lintenerHandler". The same typo appears in the sibling request runnables, UrlRequestQuery and UrlRequestLoop. The misspelling makes the code harder to search and read, and it looks careless next to the Javadoc, which says "listener handler". The field should be spelled correctly and consistently in all three classes. Runtime behaviour must not change, and the public setter's signature must not change either, since callers depend on it.

UrlRequest keeps the Handler it reports back to in a private field named lintenerHandler. That field is set by setLinstener(Handler). On success, run() adds a "t_status" entry of C.TKCODE to responseMap and posts the map as a DATA_RESPONSE message, but only if the handler is non-null and no identical message is already queued. dealException either retries through HttpExecutor.requestAgain or, failing that, sends an empty ERROR_FAIL message under the same kind of guard. None of this logic has a bug. The only problem is the name. UrlRequestQuery and UrlRequestLoop carry the same field name and the same guarded send pattern in backInMainUI and backInMainUIStatus. I want to rename all three together so they stay consistent.

The field is private, so renaming it to listenerHandler only touches references inside each class. Every hasMessages, obtainMessage, sendMessage and sendEmptyMessage call and every null check have to switch names, and none can be missed or the class will not compile. I am deliberately leaving setLinstener as it is, even though it is also misspelled. It is public, and renaming it would force changes at every call site, which probably exist elsewhere and would need checking first. That can be a separate change. No behaviour changes here, so compiling is the main check. A test could confirm that a handler set through setLinstener still receives DATA_RESPONSE on success and ERROR_FAIL after the retries run out.